The generated Java classes are full of casts that do nothing. Setters cast a value to the type it already has before storing it, getters cast a field to its own declared type, and copy constructors cast fields to their own types. This adds noise, hides the real casts that matter, and draws redundant-cast warnings. The generated code should drop these no-op casts and keep exactly the same behaviour.

In the ChoiceProperty class, every accessor casts to the type it already has. The `_maxOccurs(java.lang.Long)` setter casts `val` to `java.lang.Long`, the `_minOccurs(long)` setter casts to `long`, and `_rawName(String)` casts to `String`. The matching getters do the same on the field. Assigning or returning a value of the declared type needs no conversion, so each cast is identity. It compiles to nothing and does nothing at run time: no unboxing of the Long, and no change to null handling. I drop the casts and leave the code otherwise unchanged. I do not touch casts that really narrow a type, such as `(String)this._config()._targetPackage()` on a value whose static type may be wider. I also keep the downcast of `src` to the concrete `_Impl` class in copy constructors, because that one is needed to reach the fields.

The same pattern appears across many generated classes: getters, setters, copy constructors, `getKeys`, and the ternary and arithmetic expressions in GenerationContext. All of them should be cleaned consistently. Probably the generator's templates need the same fix so the casts do not come back on regeneration. For tests, the generated sources should still compile, and the existing behaviour tests should pass unchanged. That includes a null Long in `_maxOccurs` surviving a set and then a get.